The session worker can fail while a session is being torn down or subscriptions change. If close() empties the call worker queue while run() is still walking it, run() can fail on a stale index. If a URL is unsubscribed while it sits in the throttled list, inserting a new throttled item fails on its missing details. Both paths should tolerate these races so sessions keep working.

In run(), the pass that calls execute() on each CallWorker runs outside the queue lock on purpose, so that handleCall and close() are not blocked. It reads callWorkerQueue.size() and then elementAt(cnt) on every step. If close() clears the queue between those two calls, elementAt reads past the end. I want to keep the pass unlocked, so I take a snapshot with toArray() and loop over that array. close() cannot shrink the copy. A worker that close() has just removed may still be executed once from the snapshot, so that path probably needs a look. Running one extra execute seems better than a crash.

When a throttled send is queued, the code walks throttledItems, which holds URLs, and for each one looks up its SubscriptionDetails in subscriptions to compare times. A URL that was unsubscribed has no entry, so the lookup returns null and the call on it fails. I skip null details during the ordering search and leave the dead URL in the list, since run() drops it when it reaches the head. A test should cover an unsubscribe while the URL is still throttled, followed by a new insert, and a close() that runs during the execute pass.